The device-id and report code is hard to read because of placeholder names. The advertising-id fallback uses a local called `deviceId1` for three different candidates. The random-id branch uses `e` and `e1` for two UUIDs. The listener loop uses `listener1`. The sending code in the report manager carries `finalReportData1`. Worst of all, the public getter for the advertising id is exposed as `getAdId2`, which suggests a second variant that does not exist. I want these names to say what they hold, and the getter to be called `getAdId`, with behaviour left exactly as it is.

The id-resolution method returns the cached `deviceId` if it is set. If not, it tries sources in order. First comes whatever `readStoredDeviceId` returns, accepted only if it is non-empty, 32 characters and not a zero id. Next comes the value under `PREF_PREV_GAID_KEY`, which must also not be rejected by `StorageDirs.isRejectedId`. After that, if `getAdIdFilter()` is non-empty, the method takes the md5 of that filter and saves it with `saveDeviceId`. As a last resort it takes the md5 of two concatenated random UUIDs and stores it under `PREF_PREV_GAID_KEY`. One local, `deviceId1`, is reassigned for each of the first three sources, so the name never says which candidate it holds at a given moment. `candidateId` fits every stage: each value is a candidate until it passes the checks and is lowercased into `deviceId`.

In the random branch, `e` and `e1` read like exception variables inside a try block, which is misleading. `first` and `second` say only what matters, which is that two UUIDs are joined before hashing. In the listener loop, `listener1` becomes `loadListener`. The loop's behaviour stays as it is: the caller that succeeds in removing a listener from `loadListeners` is the one that calls `onDeviceLoadFinish`. That loop depends on the remove-then-call order, so I keep the condition exactly as written and change only the name.

The public rename of `getAdId2` to `getAdId` is the one change that is more than cosmetic. Every caller in the project, and probably in any consuming app, has to switch names. I still need to search for all call sites. I also need to confirm that no other `getAdId` with the same signature already exists in the class, since that would stop the build. I considered keeping `getAdId2` as a deprecated forwarder. This is a small internal helper, though, and a leftover "2" name would keep the confusion alive, so I am renaming it outright. I will mention the rename in the change notes so external callers are not surprised.

In the report manager, `finalReportData1` is a copy of `finalReportData` made effectively final so the callback can use it. It is logged on failure and success, passed to the request-data interceptor, and sent as the body when the interceptor returns null. `sentReportData` describes that role. Every use inside the callback, the interceptor call and the fallback `newCall` has to be renamed together, or the code will not compile.

None of this should change behaviour. The conditions, the order of fallbacks, the lowercasing, the preference keys and the log messages apart from the interpolated variable all stay the same. The first branch still uses its null check plus `TextUtils.isEmpty`, even though that is redundant. Cleaning it up is outside a rename, so I leave it.

Tests should pin down the fallback order. A valid stored id wins. Otherwise a valid `PREF_PREV_GAID_KEY` value wins. Otherwise the filter's md5 is returned and saved. Otherwise a 32-character lowercase random id is stored under `PREF_PREV_GAID_KEY`. Tests should also check that `getAdId` returns an empty string when `adId` is null, and that each registered listener gets `onDeviceLoadFinish` exactly once. For the report path, a check that the interceptor and the fallback `newCall` receive the same data that is logged keeps the renamed variable honest.